Comparing a date with today only looks at the day of the year. A date one year ago therefore reads as "today", and Dec 31 vs Jan 1 gives a huge negative gap instead of one day. The comparison should return the true day difference across years, so year-old items stop showing as today.

Right now compareDateWithToday subtracts today's Calendar.DAY_OF_YEAR from the given calendar's. The year is ignored. So the same date last year returns 0, and the wrap at the year boundary is wrong: tomorrow's Jan 1 compared from Dec 31 comes out far negative rather than 1. The isToday javadoc says outright that it uses only the day of year. Its body still needs a look, but it probably depends on this comparison.

Joda LocalDate is already imported, so I'd rather not hand-roll year and leap-year arithmetic with Calendar. I'll turn the calendar into a LocalDate with fromCalendarFields and use Days.daysBetween from LocalDate.now(). The sign stays as it was: positive for future dates. fromCalendarFields reads the calendar's own fields, while now() uses the default zone. That matches how the fields were compared before. I'll rewrite the isToday javadoc to say the full date is compared.

Tests should pin down three things: the same day-of-month in another year is not zero, Dec 31 to Jan 1 gives 1, and spans that include Feb 29 count correctly.